The callback handler refers to strings, colours and a drawable by bare integer literals such as 2131952623 instead of named resource references. Nobody can tell from the code which toast, title or colour each branch uses, and the numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different numbering. I want every resource this handler uses referenced by name, so the code reads clearly and stays correct across builds. Each branch must keep showing exactly the same text, colours and backgrounds it shows today.

Right now the handler's branches pass raw integers straight into Android APIs. The clipboard-copy branch toasts 2131952623. The tab branch tints with ContextCompat.getColor(activity, 2131099698) for non-zero tabs and uses -1 otherwise. The network-failure paths show getString(2131951671). The search-results branch builds the count label and the empty and no-results states from several ResourceUtils.getString calls. The currency branch assigns stringId as 2131952467 or 2131954141. The redemption-record dialog picks its title, subtitle fallbacks, action-button text and scroll background from literals too. An asset-check branch shows 2131954022. All of this works only while the generated IDs happen to match, and none of it says what it means.

The root problem is that these values are generated IDs frozen into source. Any change to the resource set can shift them. Then a toast shows unrelated text, or getString throws because nothing is found, and nothing fails at compile time. Switching to R.string, R.color and R.drawable references makes the compiler resolve each ID and flags any missing resource as a build error.

I could wrap the literals in named constants inside this class, but that only gives the numbers labels and keeps the fragility. The sibling handlers in this effort, including WorldUserActionHandler, PromotionSubmitListener and ClickActionHandler, are moving to R references with an import of emmo.diary.app.R, so I follow the same pattern. Where an ID is shared, it must map to the same name everywhere. 2131951671 becomes R.string.toast_network_error here and in ClickActionHandler. 2131952623 becomes R.string.callback_toast in both copy paths in this file. The no-results state reuses R.string.world_search_friend_message. That name is unclear for this context, but it keeps the same string rather than inventing a duplicate.

Behaviour must stay identical. setText, setBackgroundResource, getColor and ArrayUtils.show all take the same Int either way, so no overload changes. I leave the non-resource values exactly as they are: the 0 passed to setBackgroundResource when no code is shown, the -1 tint for tab 0, and the View.VISIBLE and GONE choices. The currency when still throws NoWhenBranchMatchedException for any ordinal other than 0 or 1. I am only renaming IDs, not changing the logic.

Other things need attention. This file must import the app's R class, and I still need to check whether it already does. Each name I reference must exist in the resource XML and carry the same content the old ID resolved to. That covers the strings, the colour callback_color and the drawable callback_bg. If any are new names, the resource files need matching entries. I also want to check other files for leftover literals that point at the same IDs, so each resource gets one name.

For testing, the key check is equivalence. For each replaced literal, the named resource should resolve to the same text, colour or drawable as before. A resource-level test, or a comparison of the resolved strings against the previous values, would confirm this. The build itself guarantees every reference exists. A simple scan for remaining 2131xxxxxx literals in this handler should come back empty. A UI check of the copy toast, the redemption dialog in both active and inactive states, and the empty and no-results search states would confirm the user-visible output is unchanged.